In several places the code still uses bare magic numbers where Android has named constants: API levels 26 and 29 in version checks, 268435456 as an intent flag, 8 for a view visibility, 0 for a typeface style, colour or shared-preferences mode. Readers need comments or memory to decode them, and some comments exist only to explain the number. Please replace them with the framework's named constants so the code reads on its own, without changing behaviour.

In this helper, `captureScreen` compares `Build.VERSION.SDK_INT` against the literal 26, the screenshot save path compares against 29, and the MetaTrader launch intent adds flag 268435456 with a comment saying it is `Intent.FLAG_ACTIVITY_NEW_TASK`. The values are correct. They are just opaque. I'll use `Build.VERSION_CODES.O`, `Build.VERSION_CODES.Q` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so branching and flags stay exactly as they are. The explanatory comment for the flag becomes redundant, so I drop it. I leave the comments that explain why each branch exists (bitmap sizing, MediaStore insert-then-write), because they describe behaviour, not the number.

The same cleanup goes across the project. `setVisibility(8)` becomes `View.GONE`. `Typeface.create(..., 0)` becomes `Typeface.NORMAL`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT` in both number-input views, which need an `android.graphics.Color` import. The test's `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE` with a `Context` import. Each replacement has to be checked against the constant's actual value so nothing shifts. Since behaviour is unchanged, no new test is needed. The existing suite, including the shape-factory preferences test, should keep passing, and the build must compile with the new imports.